The Google map task preview screen sometimes stays empty. When the preview reply arrives before the map is ready, no fence lines, markers or camera move appear, and they never show up later. Users should always see the fence preview once the map loads, however fast the reply comes back.

In initData the activity calls vm.fenceTaskPreview before onMapReady may have run, then observes mFenceTaskPreviewData. Every drawing call in the observer goes through the nullable mGoogleMap. If the reply lands first, those calls do nothing and the data is dropped. onMapReady only stores the map, so nothing redraws. The fragment variant has the same gap.

I don't want to hold the request until the map is ready, because that would delay the network call. Caching the result in a separate field would also be extra state. The LiveData already keeps the last value, so in onMapReady I can set the current value back onto mFenceTaskPreviewData. That makes the existing observer run again, now with a map. If no reply has arrived yet, the value is null and nothing happens. The reply then draws normally through the observer. Reassigning the value probably needs the main thread, which onMapReady should be on.

The observer doesn't clear earlier lines or markers. I need to check whether a reply that arrives after the map is ready could be drawn twice. The fragment needs the same fix, and the comments in both files must say so. A test should deliver the reply before onMapReady and then check that lines, markers and the camera move appear once the map is ready.